The tests for the error-prone screen (NQ14) and the ranking screen (NQ15) press buttons the way code does, not the way a finger does. They build or click views directly, so they would still pass if a button were hidden, collapsed, covered or out of reach. Several things a user can touch are not checked at all: a chapter's own "开始练习" button, closing the student's own rank banner, the "总榜" label, and the "登录" offer a guest sees above the day ranking. I want these screens tested through what is visible and touchable, so that real usability breaks are caught.

The error-prone test currently takes a section row with child() on the ExpandableListView, reading group 0, child 1. That probably yields the row whether or not the chapter has been opened on screen. It then presses the row's nq14_childdown and the nq14_choices_btn with tap(). On the ranking screen, tap() is also used on the nq15_rak_allrel view to switch to the all-time board. tap() most likely clicks the view directly, so it cannot tell whether a user can actually reach that view. The shared helpers in the other test files offer touch(), either by visible text or on a view, and I intend to use that. I expect it to fail when the target is not laid out and showing, but I still need to confirm how it hit-tests.

For the error-prone flow I will follow the user's path. First, touch the first chapter's "开始练习". The test should check that NQ04_NewExActivity starts with examFlag 5 and that the stored exam's objectId is "chA", which confirms the chapter-level practice works. Next, touch the "第一章 总论" title to open its sections. I then read the section from the list's on-screen children at index 2. That index is chapter row, first section, second section, and it relies on the list not being scrolled. If that ever changes, a helper like the shown() in the VIP bank test, which subtracts getFirstVisiblePosition, would be the sturdier choice. The remaining checks stay the same: the title is "第二节 会计基本假设", its practice button yields examIds "e5003", and the all-of-class button yields "e5001,e5003".

The guest case needs data on the day ranking first. I will set up a student(), save one answer through ClientNewDb.newTikuSaveAnswer, and then clear the user with ClientController.setUser(app(), null). Touching "登录" on NQ15_RankingListActivity01, opened from the home screen, must start NO01_UserLoginActivity. That requires importing NO01_UserLoginActivity and ClientController. Clearing the user after saving the answer is deliberate: the answer is saved while a user is set, and the screen is then viewed as a guest.

In the existing ranking test, after the praise check, I will touch "关闭" on the student's own rank shown above the list and assert that nq15_sorce_rel becomes GONE. The board switch becomes a touch on the "总榜" text. Its expectations stay as they are: one row, and it is 张三.

Some of these touches may fail against the current screens, for example because a label is clipped or a button sits under another view. If so, those layouts have to be fixed alongside the tests rather than the tests falling back to tap(). The tests should pin down that each of these controls is reachable by touch and that it leads to the right screen with the right extras.